The code list combo box has several problems. Case-sensitive matching is configured through the drop-down match case-sensitive property, but it has no effect: locating a row while typing always ignores case. Pressing the clear button raises a change event that does not report the value that was cleared as the old value. Setting the selected values can also go wrong. Rows can be chosen inconsistently, and a value that matches no row is accepted as if it did. The control should honour case sensitivity, report accurate old values, and select values reliably, including before its list has loaded.

Start with matchValue. It takes a caseSensitive argument but never reads it. Every mode, StartWith, Contains, Equal and EndWith, calls the IgnoreCase variant of the StringUtils method, and the Javadoc even says it does not distinguish case. The only caller I need to touch is in the locate logic, and it passes a hard-coded false. So the dropDownMatchCaseSensitive property has no effect at all. My fix is to branch on caseSensitive in each mode, picking the plain method or the IgnoreCase one. The caller then derives the flag from the property, accepting "True" or "T" without regard to case. Both strings still go through RegexpUtils.ecape the same way, so they stay comparable. Unknown modes, including "None", still match every row.

The clear button writes the property directly with obaTextValue.setValue("") and then editTarget.setText(""). The existing comment says the text watcher run by setText leaves newValue empty before the event is fired. Nothing captures oldValue first, so the event probably carries whatever was left over from earlier. I will record oldValue from obaTextValue.getValue() right before the value is blanked. That way listeners see the real previous value and an empty new one.

The selection code has two defects. Collections2.filter returns a lazy view, and its predicate advances a shared AtomicInteger index. Every traversal re-runs the predicate: size() does, and the for loop over the rows does again. So the index keeps counting past where it should, and the second pass can match different rows or none. Resetting the index before each pass would be fragile, because any later iteration reintroduces the bug. Copying the filtered result into an ArrayList straight away evaluates the predicate exactly once and gives a stable collection.

The second defect is the guard: selectedRows != null || selectedRows.size() > 0. A filter result is never null, so this is always true, and the "no match" path can never run. The obvious repair is to use && instead. But that alone would break a case that works today by accident: setting a value before the rows are loaded. At that point nothing can match, yet the value should be kept so autoSelect can select it once the data arrives. So the condition becomes "non-empty, or the data view has zero rows" (dataView.rowViewCount() == 0). What the else branch does with a genuinely unmatched value still needs a look, because it will now actually run.

There are edge cases to keep in mind. A null source or target passed to the case-sensitive StringUtils methods should behave like the IgnoreCase ones, but that is worth confirming. If the property value is empty or anything other than "True"/"T", the comparison stays case-insensitive, which keeps the current default. With an empty data view, the loop over selectedRows simply does nothing, so the combined display value is probably built empty while the value itself is kept.

Tests should cover several points. Each match mode should distinguish "abc" from "ABC" when caseSensitive is true and accept both when it is false. Typing with the property set to "T" should locate only a row whose case matches. The clear button's event should report the prior value as old and an empty string as new. With multiple selected values, the matched rows should be the same on every iteration. A value set before loading should be kept, and a value matching no row in a loaded list should take the non-matching path.